The factory for UserConfigRemoteSource, like the other generated-style factories in the app, is written against types and annotations with unclear names under zf0: e_2, w_2, x_2, h_2 and t_2. Nothing in the file says what they are. That makes it hard to read and to reason about next to Dagger.

It should be expressed in Dagger's own terms: a Dagger Factory whose dependencies are Dagger Providers, with the generated, qualifier and scope metadata annotations. The singleton scope value must be kept. Behaviour, construction order and public signatures must otherwise stay as they are, so existing callers keep working.

Today UserConfigRemoteSourceFactory carries three annotations, @zf0.e_2, @w_2 and @x_2("javax.inject.Singleton"), and implements zf0.h_2<UserConfigRemoteSource>. It holds three t_2 fields, for RequestBuilder, ApiClient and AppConfig. Its constructor and static create take the same three t_2 arguments in the order apiCallsExecutor, configFactory, appConfig and store them. From how they are used, t_2 acts as a provider, h_2 as a factory, and the annotations as generated/qualifier/scope metadata. Only the names are opaque.

I map them one to one. e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, and x_2 becomes ScopeMetadata with the same "javax.inject.Singleton" string. h_2 becomes dagger.internal.Factory and t_2 becomes dagger.internal.Provider. I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories, AnalyticsEventSenderFactory, GeofenceApiFactory, FilesServiceFactory, UserServicesApiFactory and FilterFoldersApiFactory, all move to dagger.internal.Provider. Mixing the two would make wiring between factories inconsistent.

get(), the static newInstance-style builder and the argument order of create and the constructor stay untouched. The parameter order apiCallsExecutor, configFactory, appConfig differs from the field declaration order, and I keep it exactly as is so positional callers don't silently swap dependencies. The Javadoc on create, about keeping providers for later get calls, still holds.

Whoever calls create or the constructor probably passes zf0.t_2 instances today, so those call sites, likely a component or module, still need a look. They must now supply dagger.internal.Provider, and any leftover zf0 imports elsewhere must go. The other factories change in the same way.

A test should pin three things. First, create wires each provider into the field of the right name despite the differing order. Second, get() builds a UserConfigRemoteSource from the three providers' values. Third, the scope metadata still reads "javax.inject.Singleton".